Several screens read and write per-user data and localized text using the app's current language as the lookup key. These include the capacity alert picker, the install report list and its error and progress messages, equipment property errors, and saved test summaries. The services behind those calls are meant to be keyed by the current system identifier instead. Every such screen should use the system identifier consistently, so that a stored capacity alert, saved alerts and localized titles and messages resolve against the right entry rather than against whatever the language value happens to be.

In CapacityAlertFragment, every service call takes its key from LocaleSettings.getInstance().getLanguage(). That covers getCapacityAlert before the first populateList, setCapacityAlert in the row click handler, storeCapacityAlert for each row label, and getLocalizedText for the MSG_ID_2350 title, both in onCreateView and in the RETRIEVE_ALGORITHM and RETRIEVE_SYSTEM refresh. The first argument of these service methods is a key that identifies the system. Feeding it the language is probably the wrong identity, so selections and text are looked up under a key the services do not expect.

The fix is to take the key from LocaleSettings.getInstance().getSystemId() at every one of these call sites. I am keeping the per-call lookup rather than caching the key in a field. The RETRIEVE_SYSTEM path exists precisely because the system can change while the fragment is alive. A cached value would go stale, and the title would be redrawn with the old key after the adapter refresh. Reading it fresh each time keeps the fall-through from RETRIEVE_ALGORITHM into RETRIEVE_SYSTEM correct, because the re-read selection and the redrawn title then come from the same key.

Consistency matters more than any single site. If setCapacityAlert used one key and getCapacityAlert another, a user's choice would appear to be lost on the next redraw. The same holds in TestSummary, where save, delete (which calls updateAlert), loadResults and loadAllResults must all agree. loadResults also passes the same key to getLanguage2, and I should check that this method accepts a system identifier. The install report activity and fragment and the equipment properties fragment need the same switch for their localized strings. Remaining getLanguage() call sites elsewhere in the project still need a look, so that no screen is left keyed differently. Values previously stored under the language key probably won't be found under the system key, and whether that needs a migration is worth deciding.

A test should set a capacity alert through the click path and confirm that getCapacityAlert returns it when keyed by the system id. It should confirm that a RETRIEVE_ALGORITHM notification re-reads that selection and produces the MSG_ID_2350 title for the same system. It should also check that TestSummary save followed by loadAllResults round-trips under one key.